Several screens built on BaseActivity each carry the same handlers for connectivity changes, foreground changes, account approval and decline, plus the listener registration in onResume. That copy-pasted block is easy to let drift between screens. Every one of these screens should share a single implementation, and their behaviour should stay the same.

Right now ListScreenActivity overrides onConnectivityChanged to hide or show the internet dialog and onForegroundChanged to call onAppForeground or onAppBackground. It forwards onApproved and onDeclined to handleApproved and handleDeclined. In onResume it registers itself with setConnectivityListener and setForegroundListener. MainActivity, AddCardActivity, AddFavouriteDriverActivity and OtpVerifyActivity have the same block word for word. The duplication comes from BaseActivity leaving these hooks to subclasses. I could push the bodies into BaseActivity itself. That would change behaviour for any other subclass that relies on its own versions, so I'd rather not. Instead I'll add an intermediate abstract ScreenActivity that holds the shared block, and switch these screens to extend it.

ListScreenActivity is itself abstract and generic, so its subclasses inherit the change automatically. Its empty onClick has to stay, because it is not part of the shared block. Any subclass that overrides onResume must still call super, or the listeners never get registered. I still need to check which subclasses do that. A test should confirm that a resumed screen shows the internet dialog when connectivity drops and hides it when connectivity returns.